On the streaming screen, if the frame-rate dialog is open and the device is rotated, picking a rate in the restored dialog updates the Tools settings instead of the stream's. The choice should still go to the stream's frame rate, because the dialog was opened from the streaming screen.

FPSDialog decides which screen it serves from the static toolsorrtmp. Zero means Tools, and any other value means DisplayRtmpActivity. onDismiss resets toolsorrtmp to 0 on every dismiss. A configuration change tears the dialog down with its activity, and that also fires onDismiss. So the field is reset before the fragment manager restores the dialog, and the restored copy writes to Tools' prefs. One option is to have each caller pass the target as a fragment argument. The smaller fix is to reset the field only when the user actually dismisses, which I check with isResumed(). I also need to call super.onDismiss so the fragment removes itself properly. The class comment should be updated to match.

The test builds DisplayRtmpActivity and opens the dialog from fpsButton, then recreates the activity. It picks radioButton10 in the restored dialog and asserts that streamfpsvalue becomes 60 and DisplayRtmpActivity.videofps becomes 1.